In the multitone settings dialog, tapping a tone's power item quickly several times can leave the tone's on/off state wrong. Each tap flips the stored state in the background, and overlapping taps can read the same old value and write the same result, so a toggle is lost. Every tap should flip the state exactly once, in order.

Right now the click handler launches a fresh coroutine on Dispatchers.IO for every tap. Inside it, it reads toneList[index].param.toneState.value and then calls save(!state). Nothing ties those two steps together, so two launches running concurrently can both read the same value before either saves. Both then write the same negated value, and one toggle disappears. That is a classic read-modify-write race, and fast taps are enough to trigger it.

I'll add a single Mutex on the dialog, stateToggleMutex, and wrap the read and the save in withLock, so each toggle sees the previous one's result. A Mutex suspends rather than blocking an IO thread, which suits this code better than a synchronized block around a suspending or IO-bound save. The logging can stay outside the lock. One lock per dialog also serializes toggles on different indices, which is harmless here. A test should fire several toggles at once on one index and check that the final state matches the parity of the tap count.